During an automatic tool change, the wait for the CNC to become IDLE keeps polling even when the controller has gone into ALARM, a state it will not leave on its own. The wait should fail immediately on ALARM so the tool change aborts and the fault is reported.

Right now `waitForIdleState` loops on `backendAPI.getController().getControllerStatus()` and only breaks out when the state is `ControllerState.IDLE`. A null status counts as not idle. An ALARM is handled like any other non-idle state, so the executor just keeps polling. There is a `retries` counter, and I should look at how the rest of the loop uses it. Even if it eventually ends the wait, reaching that limit would say nothing about the actual fault.

I'll check for ALARM inside the loop, before the IDLE check, and throw an `Exception` whose message says the controller is in ALARM. The method already declares `throws Exception`, so callers should already propagate it. I'll still confirm that they abort the tool change and don't swallow the error. A null status should keep being retried and not treated as an alarm. A test should stub the controller to return ALARM and assert that the method throws on that poll and never reports IDLE.